The bonus reward classes call cryptically named helpers such as `l5.a(...)` with `is0.b()` and `mp.b(...)`, so no one reading them can tell that they post the scheme-opened event or log analytics. Replace these with calls whose names state their purpose, and keep behaviour unchanged.

Today `BombAndWandReward.onSchemeOpened()` calls `l5.a("sheme", null, is0.b())`. From the sibling rewards this is the shared "scheme opened" notification, with `is0.b()` supplying an event bus instance. The names `l5` and `is0` are unclear, and every reward class in this package repeats the same call. I am moving all of them to `MiscUtils.postEvent` and `EventBusManager.Companion.getInstance()`, so the intent shows at the call site. In the siblings that use `mp.b` for analytics, those calls become `ImageLoader.logEvent` in the same pass.

In this file the only change is the one call and its imports. The `"sheme"` spelling and the null second argument stay as they are, because listeners probably match on that string. `mp.a` is left alone in the image rewards, since it still loads images and sends parameterised events. I still need to check that nothing else imports `l5` or `is0` before deciding their fate. A test should confirm that opening the scheme still posts "sheme" on the same bus instance.